EventDetailActivity's methods and task fields have names that don't match what they do. For example, the method that cancels a sign-up is called loadLookingFriends, and its task is stored in friendsTask. Anyone reading the callbacks or dialog listeners is misled. The names should describe the actual actions: joining, watching, cancelling a join, and cancelling a watch.

Today the four actions in EventDetailActivity carry names that seem left over from a member/friend listing screen. loadMembers runs JoinActivityTask and stores it in membersTask. loadJoinedFriends runs the look (watch) task in joinedTask. loadLookingFriends runs CancelActivityTask in friendsTask. loadActivityStatus runs the cancel-look task in lookingTask. Each callback reads its result through one of these fields. For example, CancelSignUpCallback calls activity.friendsTask.getResult(), which looks like a mistake even though it reads the right task.

I'm doing a pure rename rather than touching the behaviour. The fields become joinTask, cancelJoinTask, lookTask and cancelLookTask, and the methods become joinEvent, watchEvent, cancelJoin and cancelWatch. Because the fields are package-private and read directly by the callbacks, every callback has to change with the activity. The two dialog listeners call the methods, so they change too. Javadoc that names the old fields or methods gets updated as well. Any other caller of the old names probably still needs a search.

There is no logic change. A test only needs to confirm that each callback reads the same task its method starts, for example that cancelling a join still shows "取消报名失败!" on a null result.